When the dismiss handler reschedules prayer alarms, the maghrib alarm probably shares its broadcast request code with another alarm, so one replaces the other and a reminder never fires. Each scheduled alarm should stay independent. The handler should also follow the renamed automatic-GPS setting in AppConfig.

Today DismissClickListener decides whether to read coordinates from GPSTracker by checking AppConfig.useGps. That setting is being consolidated in AppConfig as gpsAutomatic, which defaults to true, and SlidingMenuFragment is switching to it too. I need to check the same flag here, or the code will not compile and the two places could disagree about where coordinates come from. If GPS is on but no provider is enabled, the coordinates still stay 0,0, and that behaviour does not change.

The maghrib branch, case 3, builds its PendingIntent with request code 9999 and FLAG_UPDATE_CURRENT. I think that code collides with another alarm's code, so a later getBroadcast updates or replaces the earlier one instead of adding a second alarm. Moving maghrib to 10000 keeps its PendingIntent distinct. I still need to confirm that 10000 isn't already used by another case or by SlidingMenuFragment's scheduling. A test should schedule every case and check that each one yields a separate pending broadcast.